Several Robolectric tests repeat the same boilerplate. BleKeyTest and SparrowChannelTest each start a logged-in home screen, route to "/merchant/cert/list" and follow it, all just to get a Flutter page in front. BleKeyTest also builds the raw "__sparrow__"/"invokeMethod"/"nativeServiceAction" call map by hand to simulate a Dart call into a Sparrow service. Copies like these drift apart and hide what a test is about. The setup should live in one place, and the tests should read as what they check.

Today BleKeyTest gets a Flutter page in front by calling StartRun.startLoggedIn, opening "/merchant/cert/list" through Router.INSTANCE with a URL, and then calling StartRun.follow. SparrowChannelTest does the same three steps word for word. BleKeyTest's sparrow helper then calls StartRun.callDart with "__sparrow__" and "invokeMethod". The payload is a map naming "nativeServiceAction", and it nests the "action:/useVehicleEBA/" path and the params inside it. None of this is specific to Bluetooth keys. It describes how any test reaches the Sparrow channel from a Flutter page.

HelloCacheSparrowServiceTest already exists. It probably does the same things, so I want it to hold both helpers: openFlutterPage for the page setup, and call for a path plus params. Both test classes then use openFlutterPage, BleKeyTest uses call as well, and the Activity, Router and URL imports become unused. I could add these helpers to StartRun instead. But StartRun is general app-launch plumbing, and the Sparrow call shape belongs with the Sparrow service tests, so I keep it there. Before I rely on it, I need to confirm that the existing helper opens a page whose engine has the "flutter_native_post" stream handler registered. BleKeyTest needs that handler for its event sink. I also need to confirm that call wraps the params the same way the removed map did.

In the same pass I'm tidying nearby tests. OfflineModuleTest has its own recursive WebView finder, and StartRun.findText walks the view tree the same way. Both can share a single StartRun.find that takes a predicate, with findText rebuilt on top of it. VideoActivityTest has a stray println to drop. The existing assertions stay unchanged and should still pass. That shows the helpers behave like the code they replace.